In the phone-number branch of the text input's after-text-changed handler, the local holding the current editable contents is named `str`, which says nothing about what it holds. It should get a clearer name with no change in how phone input is formatted or stored.

In phone mode, `afterTextChanged` reads the editable into `str` and strips everything but digits into `newStr`. It then groups at most 11 digits as 3-4-4. If the result differs from `str`, it replaces the editable's contents and returns. The re-entrant pass finds the text already formatted and calls `editText.setStoredText(str)`. The comments already speak of "the text", so the name `str` is the odd one out. I am renaming it to `text` so the comparison and the stored value read naturally next to those comments. I am leaving `newStr` as it is. This is a pure rename inside one method, so nothing outside it needs to change.

The rename must touch every use of the variable: the read from the editable, the `replaceAll` call, the `equals` guard, and the `setStoredText` argument. Missing one would either fail to compile or quietly compare against the wrong value. That matters most for the recursion guard, because a wrong comparison could break the stop condition. A test should confirm that behavior is the same as before. Input like "13812345678" should end up formatted and stored. The handler should still stop after the second pass. Non-digit characters should still be dropped. Digits past 11 should still be cut off.